When a node is unregistered, its records are currently found and flushed depth-first. I want the tree searched layer by layer instead, so shallower matching records are handled before deeper ones. The documentation should describe that order too.

Right now `unregister` uses the reusable `stack` as a LIFO. After clearing it and seeding it with the root layer, it keeps taking the element at `stack.size - 1`. Any child layers that are pushed during the scan get processed before their siblings, so the search dives into one branch before moving on. To get layer-by-layer order I keep the same collection but read it as a queue. A `head` index starts at 0 and walks forward, and the loop runs while `head < stack.size`. Layers appended while scanning then wait until everything already queued has been visited. I'm reusing the existing buffer rather than adding a deque, since `stack.clear()` already resets it for each call.

Entries are no longer removed as they are consumed. If the loop body still pops or removes the last element somewhere, that has to go, or it will drop unvisited layers. I also need to rename the doc wording from depth-first to layer by layer. Matched records must still be flushed with their children skipped. The buffer now holds every visited layer until the next clear, which is acceptable. A test should register the node at several depths across sibling branches. It should check that flush order follows depth, that every match is flushed, and that children of a flushed record are not searched.